Several small Runnable helpers used by SlitteActivity to update the UI have names that hide their purpose. SetToolbarBackgroundColor2 colours the bottom bar, not the toolbar. SetContainerBackground2 and SetContainerBackground3 differ only by a number, yet one sets an image and the other an overlay colour. SetBottomNavigationItems2, ChangeBottomMenuItemIcon1 and ResetBottomMenuItemIcon1 carry suffixes that mean nothing. Readers keep having to open each class to learn what it does. Each helper should get a name that says what it does, with no change in behaviour.

Right now SlitteActivity hands work to the UI thread through small internal Runnable classes. Each takes views and values in its constructor and applies them in run(). In the bottom-bar colour path, the animator that tints rlBottomNavigationView and rlBottomNavigationViewContainer is passed into SetToolbarBackgroundColor2. So is the tempBackground view and the set of more-tab and bottom-bar colours. When the background image is decoded, SetContainerBackground2 puts the BitmapDrawable into ivContainerBg. Straight after, SetContainerBackground3 paints vContainerOverlay with either the alpha-tinted overlay colour or the tapp background. Setting the tapps runs SetBottomNavigationItems2. Per-item bitmap icons are shown by ChangeBottomMenuItemIcon1 and cleared again by ResetBottomMenuItemIcon1.

Each name is the problem in its own way. The "Toolbar" in SetToolbarBackgroundColor2 is wrong, because its own KDoc says it deals with bottom and more-tab colours and leaves tempBackground as it is. The numbered ContainerBackground pair can only be told apart by reading their bodies. The stray 1 and 2 suffixes suggest siblings that nobody can point to. I am choosing names that match each class's job and its doc comment. ApplyBottomBarColors matches the colour helper's doc comment, SetContainerBackgroundImage and SetContainerOverlayColor split the pair by what they set, and SetBottomNavigationItems, ChangeBottomMenuItemIcon and ResetBottomMenuItemIcon simply lose the suffix. I considered folding the two container Runnables into one that sets both image and overlay, since they are posted one after the other. I am not doing it. The image post only happens when a bitmap was decoded, while the overlay is always set. Merging them would change that conditional structure, and this task is meant to be a pure rename.

Constructor signatures stay the same and so does every body. Only the class names change, plus the KDoc in ResetBottomMenuItemIcon, which mentions ChangeBottomMenuItemIcon1 by name and has to follow. Each class sits in its own file, so those files get renamed to match the new class names. In SlitteActivity, the call sites at runOnUI and the various runOnUiThread calls switch to the new names with the same arguments in the same order. The classes are internal, so nothing outside the module can refer to them. Inside the module, I still need to search for any other use of the old names, in other activities, tests or reflection-based strings. This file alone does not prove there are none.

One edge case is a name collision. Dropping the suffix from SetBottomNavigationItems2, ChangeBottomMenuItemIcon1 and ResetBottomMenuItemIcon1 could clash with an existing SetBottomNavigationItems, ChangeBottomMenuItemIcon or ResetBottomMenuItemIcon in the same package. I need to confirm no such class already exists. If one did, the build would fail, or the wrong class would be called.

There is no behaviour to change, so a test should simply lock in what these helpers already do under their new names. SetContainerOverlayColor should set the given colour on the view, and do nothing when the view is null. SetContainerBackgroundImage should set the drawable on ivContainerBg. ChangeBottomMenuItemIcon followed by ResetBottomMenuItemIcon should leave the item's own icon visible, with rlMenuItem taken out of its parent. A successful compile of the module also matters, since it catches any call site I missed.